Robolectric account tests that sign in through the helper in AccountTestSupport are unreliable. The sign-in screen sends the device's ANDROID_ID, and Robolectric starts with none. After login, the PIN setup screen is also opened more than once, so the next test step may read a leftover duplicate instead of the screen it opened itself. Sign-in in tests should behave like on a device, with each test reading only the screen its own step opens.

The shared setup points Constants.BASE_URL and APP_UPDATE_URL at the mock server, forgets the Retrofit client and fakes a Wi-Fi connection. It never gives the device an ANDROID_ID. A real device always has one, and the sign-in request includes it, so under Robolectric that value is probably missing. I'll write a fixed value into Settings.Secure for ANDROID_ID during setup rather than change app code to tolerate a missing ID. That keeps production untouched and makes the test environment look like a device.

The login helper types the credentials, clicks btnLogin and returns nextStarted(login, 40000). The login screen gets two member-question lists, a static one and a dynamic one, through one view model. Each download starts PIN setup, so a second identical intent arrives after the first. Hunting down the double start in the activity is outside this test-only change. Instead, after taking the first started activity, I idle the main looper for a short while so the repeat can arrive. Then I pop each queued started activity from the front of the queue while its component matches the first one. Stopping at the first non-matching intent keeps anything different in the queue. The check worth pinning is that a test's next nextStarted after login sees the screen its own action opens, not a second PIN setup.